The title-plus-field-plus-button row no longer matches the shared outlined text field it wraps: it still passes the old argument names, and it exposes a line limit when callers need to cap how many characters can be typed. It should forward the value, keyboard type and a length cap correctly.

`LayoutTitleTextFieldBtn` renders a fixed 80.dp `CommOutlinedTextField` and passes it `text`, `type` and `maxLines`. The shared field's parameters now appear to be `value`, `keyboardType` and `maxLength`. The sibling `LayoutTitleTextField` is moving from `maxLines` to `maxLength` in the same way, and another screen now passes `singleLine` where it used to pass `maxLines`. So this wrapper probably no longer compiles. Even if it did, a line cap is the wrong control for a narrow box that only wraps: what callers want is a character limit.

I'll rename the wrapper's parameter to `maxLength`. I'm keeping the default of `Int.MAX_VALUE` so that callers who leave it out still get no limit. I'll pass the values through under the new names. I won't keep `maxLines` as an alias, because the field has no line limit to map it to. Any callers that pass `maxLines` by name still need a look. A test should check that input longer than `maxLength` is capped, that the default accepts long input, and that the keyboard type reaches the field.